After a download is cleared, the batch threads keep going. They fetch their remaining files and still call in as finished, so work and progress reports continue after the user has stopped. Clearing should halt every batch promptly, and a halted batch should report nothing more.

Right now MultiDown.run walks its slice from start to end inclusive, reusing one buffer and calling SimpleDown.singleDown for each file. It then always calls obj.checkFinish(). Once clear() interrupts the thread, nothing in this loop looks at the interrupt flag, so the batch finishes its files and still reports done. That report could probably count toward a download that no longer exists. My fix is to test Thread.currentThread().isInterrupted() in the loop condition and to skip checkFinish when the flag is set. I'm checking the flag rather than catching InterruptedException because the blocking here is stream reads, which probably don't throw it.

A batch interrupted partway through a file needs singleDown's read loop to check the flag as well, and SimpleDown.run's outer loop has to stop early and return before it waits on threadList. A test should hold requests on the server, call clear, release them, and then confirm that no more files arrive and that idx stops advancing.